The default realm ID 9998 is hardcoded as a bare literal in several places: AppHelper, SyncHelper, ChannelHelper, PublisherHelper, ContentHelper and FileDownloadService. It should be defined once and shared, so the value cannot drift and is easy to find or change.

Right now AppHelper.checkForUpdates builds a fresh SyncWorker with the literal 9998 on every call and returns whatever checkAppUpdateState gives back. The same number shows up as the default realmId field in SyncHelper, ChannelHelper, PublisherHelper and ContentHelper. It is also the fallback FileDownloadService assigns to msg.arg1 when MSG_DOWNLOAD arrives with arg1 of 0. Nothing ties these copies together, so changing the default in one place would quietly leave the others pointing at the old realm. That matters most in ContentHelper, where database handles and content file paths are built from the realm.

The constants package already holds ISignalResultCodes, so I'm putting a REALM_DEFAULT_ID in ISignalConstants and referencing it at every site instead of adding a static on one helper. Using a helper static would make the others depend on it for no good reason. The value stays 9998, so behaviour should not change, including the zero-arg fallback in FileDownloadService. A test should confirm the constant equals 9998 and that the no-argument helpers still use that realm. I should also search the project for any remaining bare 9998.